Banners can't carry the task list that goes with them. When the server sends a banner tied to a set of tasks, that list is lost in BannerBean. Screens that show task-linked banners then have no data to render. BannerBean should keep that list and expose it, the way it already holds its recharge activity config.

BannerBean is a plain Serializable holder. It has an id, image or a local imageRes, link, title and type. It also has a giftInteractState, a RechargeResponse rechargeActConfig and a gif flag, each with a getter. Nothing on it carries tasks. So when a banner arrives with a task list attached, the payload is probably dropped during deserialization and callers have nothing to read.

I'll add a private taskList field typed as a list of TaskResponse.OpadTasks and a getter beside getRechargeActConfig. That reuses the existing task model instead of inventing a banner-specific one, and it follows how rechargeActConfig nests another response type. No setter fits the read-only style of the private neighbouring fields.

The list can be null when the server omits it, so callers must guard against that. I still need to check that OpadTasks is Serializable, or serializing a BannerBean may fail. A test should deserialize a banner JSON with tasks and one without, checking the list contents and the null case.